When someone in the expert chat screen sends a picture, image or file, it is posted to the upload endpoint over plain HTTP. The other chat screens post to that same endpoint. Every one of these uploads should go over HTTPS so that user files and account identifiers are not sent in cleartext. The server address and path should stay the same.

In ExpertChatActivity there are three upload paths, and each one builds the upload endpoint URL as an inline string literal with an http scheme. The two `upload` overloads post through OkHttpUtils and pass the account and the file. `uploadFile` posts through OkGo with a `JsonCallback`. The same literal is repeated in ChatActivity, ChatGroupActivity and ShopZiXunChatActivity. I could pull the URL into a shared constant, but that would be a larger refactor across several screens. The smallest fix is to change the scheme to https in each literal and keep the host, the doubled slash in the path, the parameters and the callbacks exactly as they are. Since the path is unchanged, the server-side routing should behave the same. I still need to check whether the server actually serves TLS at that address and whether any network security config or certificate pinning applies to it.

The other chat activities have to get the same scheme change so that every upload site agrees. A Robolectric test should pin the behaviour down. It picks a picture through the image button, answers the `upload/uploadfile` request, and asserts that the URL requested was the https one and not merely that some upload happened.